The active-VTR list at the top of the VTR tab stays empty. The user's VTRs that are still in negotiation should load when the tab opens and refresh when the server signals a change. Loading them must not disturb paging of the main list. An older list request that finishes late must not add its page twice.

Right now the fragment creates `activeAdapter` for the header list but never asks it to load. `getActiveData` in the manager has an empty body. The fragment registers only as a `DataLoadListener` in `onResume` and `onPause`, so nothing reaches the active listeners. I will call `activeAdapter.reFresh()` once the adapter is attached, which probably ends up in `getActiveData`. I will register and unregister the fragment as an active listener alongside the normal one, so the fragment has to implement that interface; I need to check its declaration. I will also subscribe to the socket's "notify" event, probably to refresh the active list when the server pushes a change.

In the manager, an "active" request reuses `NetworkRequest` with `&active=1` on the URL. It must not add to `offset`, or it would move the main list's paging. Separately, only the most recent normal request should count, because a slow older one would append its page twice and push `offset` past the next page. Active requests are exempt from that check, so a new list request cannot discard them. Tests should pin down that the header list fills on open and that the paged list keeps its ids in order without duplicates.